JoinPathHelper.addOperators accepts a JoinConstraint and a list of operators such as = or <, but at present it does nothing, so those operators are silently dropped. Callers need the operators to actually reach the constraint's join conditions so that joins are compared as specified.

Right now addOperators has an empty body, and its Javadoc admits that it "currently does nothing". Whatever operators a caller passes in never reach the constraint. The constraint's join path element keeps an ordered collection of conditions. I can reach it by casting the JoinConstraint to AbstractJoinConstraint and calling getJPE().getConditions(). Each JoinCondition has setOperator, so the natural mapping is positional: the i-th operator goes on the i-th condition. I walk the conditions with an iterator and index into the Vector in step, casting each element to String. I am not adding a new method on the constraint interface. The cast probably holds for every constraint that reaches this helper, but that still needs a look.

Edge cases: if there are more operators than conditions, the loop stops when the iterator runs out. If there are fewer, the remaining conditions keep whatever operator they already had. The Javadoc needs rewriting to describe the in-order behaviour. A test should pin down in-order assignment, and both mismatched-length cases should raise no exception.